In the image pager adapter, the code that builds each page's Glide options first creates an empty RequestOptions and then throws it away. This wasted object and redundant assignment make the code harder to read. Tidy this up without changing what each page loads or displays.

When instantiateItem builds a page, it inflates item_show_pic and finds the ImageView. It then declares options as a new empty RequestOptions and immediately reassigns it to RequestOptions.formatOf(GlideUtil.getDecodeFormat(mContext)).error(R.mipmap.sea). The first object is never used, so the split declaration is noise. The same pattern shows up elsewhere in this cleanup, such as holders assigned to locals only to be returned, and a copied finalTag. I plan to declare options once, in a single statement, initialized directly from the formatOf chain, and to keep the comment above it.

Behaviour stays the same. The decode format still comes from GlideUtil for this context, and the error drawable is still sea. The load, apply, into, addView and return calls are untouched. No other code depends on the temporary. A test, if wanted, only needs to confirm that a failing URL still shows the sea image.